On Android 12 and newer, the walkthrough screen fails when it builds its notification. The PendingIntent it creates does not declare whether it is mutable, and that declaration is now required. The notification should be built and shown normally on current Android versions, just as it was on older ones.

In WalkthroughActivity, the notification intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It is then wrapped with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or above must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws an IllegalArgumentException. That is probably why the screen fails once the target SDK is raised.

This intent only reopens the activity, and nothing needs to fill in or change its extras later. So FLAG_IMMUTABLE is the right choice, OR-ed with the existing FLAG_UPDATE_CURRENT so the update behavior stays the same. FLAG_MUTABLE would only be needed if the intent had to be modified after creation, which does not apply here.

FLAG_IMMUTABLE exists from API 23. I need to check the project's minSdk, because a lower minimum would call for a version check. The channel id logic stays as it is. Other PendingIntent call sites in the project still need a look. A test on an API 31+ device should confirm that creating the notification throws nothing and that tapping it brings the activity to the front.